The reference setters in PFunctionRef and its sibling reference classes are cluttered with casts that add nothing. They trigger redundant-cast warnings and make simple back-reference bookkeeping harder to read. The casts should go, and behaviour must stay exactly the same.

The setter for functionDefinition keeps a two-way link. It removes this from the old target's getFunctionDefinitionRef() list, stores the new node, and adds this to the new node's list if it is not already there. Each access is wrapped in a cast to AFunctionVarSection, and the add also casts this to PFunctionRef. The field and the node parameter are probably already declared as AFunctionVarSection, so the casts are no-ops that only produce warnings. Casting this to its own class is pointless in any case. PLabelRef, PExternalVariable and PVariableReference (which has two setters) follow the same pattern, so I'll clean them all the same way.

I'll keep the instanceof guards rather than rewriting them as null checks. On a variable already of that type, instanceof behaves as a null test, so the logic is unchanged and the edit stays minimal. A test should check three things: setting a target registers the reference once, switching targets moves it from the old list to the new one, and setting null leaves no stale entry.